BaseActivity exposes several alternate names for the same helpers. Command parsing goes under three extra names, the score form under two, and bitmap decoding, string-list queries and the dismiss-progress runnable under one each. Subclasses pick among them at random, so readers cannot tell whether the variants behave differently, and each helper has several places to look when it changes. Each helper should have one name that every activity uses, with no change in behavior.

Today BaseActivity defines parseCommand, showScoreForm, decodeBitmap, queryStrings and dismissProgressRunnable. Next to them sit one-line forwarders that add nothing. parseRequest, toBundle and getRequestBundle all return parseCommand(command). showScoreDialog and showRatingDialog pass the same five arguments to showScoreForm. decodeScaledImage calls decodeBitmap, queryTableNames calls queryStrings, and the field dismissProgress just points at dismissProgressRunnable. Because every alias delegates directly, removing them and renaming the callers changes no behavior. Nothing else depends on them, since none of them is overridden or holds extra logic. I keep the canonical names and drop the aliases, rather than keeping some as deprecated wrappers. Wrappers would leave the same ambiguity in place, and these members are package-private in an app, not a public API.

Then I update each caller. HistoryActivity and HistoryLocusActivity switch to showScoreForm, and HistoryLocusActivity also switches to parseCommand. CompanyPayActivity and InformationActivity switch to parseCommand, LoginActivity to queryStrings, and SystemSetupActivity to decodeBitmap. DirectPayBindCardActivity posts dismissProgressRunnable. After that I still need to search the project for any leftover uses of the removed names, including subclasses that might define a method with one of those names. A compile error catches missed callers. A subclass that declared its own method with a removed name would still compile, so it needs its own check. Tests need little beyond a successful build. A quick check that command parsing still returns the same Bundle, and that the score form still opens from the history screens, is enough.